Across the alarm statistics screens, helper and property names are vague or inconsistent. Examples are `count`, `simple`, `alarmFinishrateData` and `circularFlag`. That makes the span-building code harder to read and maintain. We want clearer, consistent names, with no change to what the screens show.

In the device-error fragment, a private helper named `count(title, num)` builds a two-part span: the title is grey at 14f, and the number is bold, formatted with `formatGroupingUsed(num.toInt())`, in `color_333333` at 20f. It feeds `binding.totalCount` and `binding.totalCount2` for handled and unhandled faults. The name `count` reads like it returns a number, and it sits next to collection-style `count` functions. That is misleading when the function actually returns styled span text built with `SimplifySpanBuild`. I'm renaming it to `countText`, which says it produces display text.

The rename is private, so only the two call sites in this class need to follow. The span content, colours, sizes and the `num.toInt()` parse stay exactly as they are. A non-numeric count still throws there, as it does today. This goes alongside the sibling renames in the energy and analysis fragments and their view model, such as `simple` to `builder` and `alarmFinishrateData` to `alarmFinishRateData`. The observers of that LiveData and any other references probably need a look. A test only needs to check that both count views render the same title, with the number grouped and bold, as they do now.